Heap tool tests each load dumps by spelling out the full heap_dump__read tool call, with its argument map and an ok check. This boilerplate is duplicated across many test classes in slightly different forms. Loading a dump in a test should take one clear line that still fails on an error result.

In the setup of HeapJvmStateToolsTest, the before and after dumps are loaded with ok(call("heap_dump__read", Map.of("filePath", ...))). HeapDiffTest, HeapClassToolsTest, HeapObjectToolsTest, HeapClassLoaderToolsTest and HeapDumpToolsTest repeat the same pattern. Some use static imports and others qualify through ToolCalls. I will add a single helper, readHeapDump(filePath), on ToolCalls next to ok, call and closeAll. It wraps exactly that call and returns the summary text. Keeping the ok check inside the helper means a failed read still fails setup at once, and callers that assert on the summary, as HeapDumpToolsTest does, get the text back unchanged.

The test behavior should not change. The same tool runs with the same single argument, and only the call sites get shorter. In this file, once the call sites go, the Map import and the statically imported ok and call may become unused, so I need to check whether other tests in the class still use them before I remove anything.